MainActivity and the plugin both depend on the same two request codes: the permission request for the storage group and the activity result from the media picker. MainActivity writes them as bare numbers (1001 and 102), and the plugin keeps its own copies. If either side changes its value, the permission grant or the picked files arrive under a code MainActivity no longer recognises, and the editor never opens, with no error. Both sides should take the codes from one place. The misspelled event-channel setup name should also be fixed.

MainActivity checks for 102 in onActivityResult. When the result is OK it passes AVMatisse.obtainPathResult to AUIVideoEditor.startEditor. In onRequestPermissionsResult it checks for 1001. When that request granted everything, it starts the picker with forResult(102). AliUgsvPlugin already names these values EDITOR_PERMISSION_REQUEST_CODE and EDITOR_REQUEST_CODE_CHOOSE, but its editVideo branch still passes a literal 1001 to requestPermissions. Its comments say the literals match the constants. The link between the two sides depends on that comment staying true. Nothing in the compiler enforces it.

The fix is to import AliUgsvPlugin and refer to its constants in all three places in MainActivity. The plugin's own requestPermissions call also switches to the constant. I am not adding a second set of constants on the activity side, because that would copy the same problem. The plugin is the one that starts the flow, so it owns the codes. The constants have to be reachable from Kotlin as static fields, and I still need to check that their visibility allows it. The comments that give the numeric values go away, because they would become stale.

In the same pass I am renaming ChannelUtil.initEveChannel to initEventChannel and updating the call in configureFlutterEngine. I will check the project for other callers. The misspelled local uploadProgeress also becomes uploadProgress. The empty-results case in onRequestPermissionsResult stays as it is: an interrupted request still counts as not granted. A manual check should cover two cases. On a fresh install, editVideo should request storage, then open the picker, then open the editor. With permission already granted, the picker should open directly and the editor should open once the selection returns.